The lunar month table in the app is built from the platform's Chinese lunisolar calendar, and its comment admits that the Korean lunar calendar differs from it whenever a new moon falls close to midnight. In those years a Korean user sees a month that is a day too long or too short, a leap month in the wrong place, or a lunar date shifted by a day. The table should follow the Korean lunar calendar exactly, so that lunar birthdays, holidays and duty dates match what Korean users see on their own calendars.

Today LunaMonthTable.build fills a table of month lengths, one row per lunar year from LUNA_START_YEAR up to but not including LUNA_END_YEAR, with twelve months per row. For each month it asks a ChineseCalendar instance for the length. getMonthLength clears the calendar, sets EXTENDED_YEAR to the year plus an offset of 2637, then sets MONTH, IS_LEAP_MONTH and DAY_OF_MONTH to 1. It returns 0 if the calendar normalised to a different month or leap flag, meaning that month does not exist, and otherwise returns getActualMaximum of DAY_OF_MONTH. toCode then packs the regular and leap lengths into a code.

The problem is the source calendar. The Chinese calendar computes new moons and solar terms at Beijing time, while the Korean calendar uses Korean time. When a new moon lands in the hour or so between midnight in the two zones, the first day of a month falls on different civil days. That changes month lengths, and sometimes which month takes the leap. The current file comment already admits this gap. android.icu ships a Korean lunisolar calendar, the dangi calendar, which does the same astronomy at the Korean meridian. So the fix is to switch the source, not to keep a list of patches layered over the Chinese data.

I will get the dangi calendar with Calendar.getInstance and a ULocale of ko_KR@calendar=dangi, and type the variable and the helper's parameter as the base Calendar, because DangiCalendar is not part of the public android.icu API. The field constants EXTENDED_YEAR, MONTH, IS_LEAP_MONTH and DAY_OF_MONTH exist on the base Calendar, so the set-and-check logic stays the same. The one thing that must change is the offset. Dangi counts extended years from the Dangun epoch, 2333 BCE, rather than the Chinese epoch of 2637, so the offset becomes 2333. If I leave the old offset, every row would quietly shift by about three centuries. I also need to update the class and interface comments so they name the dangi calendar and drop the midnight caveat.

A few edge cases need care. Leap-month detection still depends on the calendar normalising a nonexistent leap month to something else, which the mismatch check catches. Calendar.getInstance could return a plain Gregorian calendar if the locale keyword were not recognised. A quick check that the instance's type is dangi, or a sanity test, guards against that. Because the Korean table will legitimately differ from the Chinese one in some years, any hard-coded expectations elsewhere that were derived from the Chinese data probably need a look.

A test should do three things. First, pin a few years where the Korean and Chinese calendars are known to diverge and assert the Korean month lengths and leap placement there. Second, check that the first and last table rows line up with the expected lunar years, which catches a wrong offset. Third, check that every year has exactly twelve regular months of 29 or 30 days and at most one leap month.